The Texas HOS recalculation gives wrong accumulators and violations in several cases. When an exemption is longer than the status span, the span counts as positive time instead of zero. The event right after an automatic driving event never gets its accumulators updated. The first event of a recomputed batch is measured against a fake OFF event, not the stored event before it. The 24-hour on-duty window picks the older reset when both resets fall inside the span. Stored violations are wiped from the cycle start, not from where recomputation begins. All of these should produce correct totals and violations.

Looking at the accumulation switch, the "YM", "PS" and "ON-WT" cases subtract the value from EventBL.GetAmountExemption from durationTime and wrap the result in Math.abs. The comment says this keeps the span non-negative. It does, but a negative result is flipped into positive time: an exemption one hour longer than a thirty-minute span adds an hour of on-duty. The "D" case does the same. What should happen is that the span clamps at zero, so I will use Math.max with 0.0 in both places and rewrite the comment to say the result is zero when the exemption is larger.

In the "D" case, when the previous event is an automatic driving event and its getClientData1() is 1, the code just breaks. The current event then keeps whatever accumulators it had before, which may be stale or zero, and every later event builds on onBeforeEvent.getOnAcum() and getdAcum() from it. I want the current event to carry the previous event's on-duty and driving accumulators forward unchanged. So before the break I call UpdateEventAcum with those two values and zero for the remaining four arguments. I should check that zero is the right neutral value for those last parameters in UpdateEventAcum, because I am inferring it from how the other cases pass values.

Where the loop picks previousEvent, the first event in the list (i equals 0) falls straight to a made-up Event with status OFF and header id 0. That is only correct if the driver has no history. For a partial recalculation, the real predecessor is in storage. I will first try EventBL.GetBefore with the driver's id and the current event's timestamp, and use the synthetic OFF event only if that returns null. I need to confirm that GetBefore returns the latest event strictly before the timestamp, not the event itself.

In the 24-hour on-duty helper, two candidate resets are built, one on the previous event's calendar day and one on the current event's. Yesterday's candidate is tested first, so when the span crosses both, the older reset wins and onDuty24h is measured from too far back. The window should start at the most recent reset. I will test today's candidate first, fall back to yesterday's, and reword the comment to match. When only one candidate is crossed, the result is the same as before.

For violations, the block that deletes stored violations uses cycleStartTimeStamp, and it puts the same value in the transfer JSON. The recalculation of violations probably starts from the shift reset, not the cycle start. If so, deleting back to the cycle start removes violations that nothing recreates, and the transfer tells the other side to delete the same range. I will pass shiftResetTimestamp to both ViolationBL.DeleteViolationsAfterEventTimestamp and the JSON "timestamp" field, so the local deletion and the transferred one stay in step. I still need to check that shiftResetTimestamp is in scope there and holds the value I expect.

Tests should cover these cases:
- An exemption larger than the span leaves onAcum unchanged, for both the on-duty statuses and "D".
- An event after an automatic driving event with clientData1 equal to 1 inherits the previous on-duty and driving accumulators.
- A batch whose first event has a stored predecessor uses that predecessor's accumulators.
- A span longer than a day picks today's reset.
- Violations before the shift reset but after the cycle start survive a recalculation.